Clicking inside a container that sits below the top of the screen hits the wrong child, or no child at all. Hit testing should place the point relative to the container vertically as well as horizontally. Then a tap lands on the button actually drawn under it, whatever the container's y position.

Today findChildAt in ItemContainer moves x into child space by subtracting getX() and getOffsetX(), but passes y through unchanged. The comment says so outright. So child.contains is checked against screen-space y. For a panel at y = 50 with a 10-pixel-tall child at its top, a tap at y = 55 misses. A tap at y = 5, above the panel, can match a child whose bounds overlap it. The same unshifted y goes into nested containers, so the error carries down each level.

The fix is to compute newy = y - getY() next to newx. I'll use it both in the contains check and in the recursive call. That keeps nesting consistent, since each level subtracts its own origin once. I add no vertical scroll offset, because I'm only certain about getY(). Whether a getOffsetY-style scroll applies here still needs a look. A test should build a panel at (10, 50) with a 20×10 child. It should check that (15, 55) returns that child and (15, 5) returns null.